The age check cannot get a client to ask the Play store for the user's age signals, because the repository's way of creating that client has no binding in the injection graph. This breaks app startup or the age verification screen. The module's annotations also use unclear names, which makes the wiring hard to read. I want the age check to resolve through Hilt, with readable wiring.

Today `DispatchGateway` is an abstract module with one abstract method, `resolve`. It binds `AgeVerificationRepositoryImpl` as the app's `UserRepository2`. Its class and method annotations have unclear names (`h_2`, `a0_2`, `wj.e_2`, `uj.a_2`, `l_2`). From where they sit, they are probably the module, stability, install-in, binds and not-null markers. The repository now calls `ageSignalsProvider.createClient()` to get an `AgeSignalsManager` and needs an interface for that. Nothing maps that interface to a concrete class, so Hilt cannot build the repository, and `UserRepository2` fails with it.

I'll put the new interface-to-`AgeSignalsClientProvider` binding in this same module as a second abstract `@Binds`, beside `resolve`, so the age-check wiring stays in one place. The class is already abstract, so `@Binds` fits, and it avoids writing a `@Provides` body. I still need to check that `AgeSignalsClientProvider` implements the interface and has an injectable constructor, and whether it needs a scope. While I'm here, I'll switch the annotations to the standard Dagger, Hilt, Compose and JetBrains ones, as the cache module is also doing.

A test should show that the Singleton graph resolves `UserRepository2` to the age verification repository, and the factory to the provider. Repository tests with a fake factory should cover the status mapping and `hasSupervisor` returning false when the request fails.